The release-refit-product screen no longer compiles against the upgraded picture-selector and support-library dialog setup. The image picker call uses a select-mode constant that has moved out of PictureConfig. The money and edit dialogs are shown through the platform fragment manager, which probably no longer matches their fragment type. Users need to be able to add photos, set a price and edit contact fields on this screen again, with the same behaviour as before.

Right now ReleaseRefitProductActivity opens the multi-image chooser through MultiImageHelp.chooseImage. It asks for up to 5 minus the current mediaList size images, passes an empty LocalMedia list, and uses PictureConfig.MULTIPLE as the selection mode. In the newer picture-selector library this mode constant is in SelectModeConfig, so the import and the constant reference have to switch over. The value means the same thing: multiple selection. The chooser arguments, including the empty LocalMedia list, stay as they are. Elsewhere, callers like CarUpdateActivity are moving from ArrayList<String> to ArrayList<LocalMedia> for the same helper, and this screen already passes LocalMedia.

The dialogs are shown with getFragmentManager(), which is the framework manager. Other activities in the project are switching to getSupportFragmentManager() at the same time, including BaseActivity and the track and drag result screens. That suggests the dialog fragments now extend the support DialogFragment, so the framework manager no longer type-checks. Using the support manager is the right fix here. Bridging types or wrapping the framework manager would not match what the rest of the app is doing. MoneyDialogFragment and the EditDialogFragment created in showEditDialogFragment both need the support manager, and the tags stay unchanged so any lookup by tag still works. Whether MoneyDialogFragment and the edit fragment really extend the support class still needs a check.

To test this, I would tap the add-photo button with, say, 0 and 4 images already chosen and confirm multiple selection works and the limit holds. Opening the price dialog and the phone edit dialog should show them, and their results should come back to the right view id. It is also worth rotating the screen while a dialog is open.